The BackendApiModule factories, such as the one for BrandBlocksApi, have a second create overload that only accepts an obscure a_2 type. Callers that hold a standard javax.inject.Provider for BackendApiProvider cannot use it. The overload should take the standard Provider type, consistently across all these factories.

Right now BackendApiModule_ProvideBrandBlocksApiFactory.create has two overloads. One takes a g_2 and goes straight to the constructor. The other takes vo.a_2 and converts it with P5.c_2.a before calling the same constructor. Code outside that has a javax.inject.Provider cannot call the second overload without adapting its provider first, and the javadoc describes the parameter by that unclear type name. I'll switch the parameter type and the import to javax.inject.Provider and update the javadoc to match. The constructor and the g_2 overload stay as they are.

P5.c_2.a probably needs an overload or signature that accepts javax.inject.Provider. I still need to check that, because otherwise this won't compile. The same edit has to go into every sibling factory: PhotosApi, AuthApi, FilesApi, RoutesApi, SceneApi, and the rest. I also need to find any callers that pass an a_2 today. A test should confirm that creating the factory from a Provider and calling get() returns the module's BrandBlocksApi.